Each screen that listens for the app's internal broadcasts repeats the same Android-version check to register its receiver as not exported on newer platforms. This duplication is easy to get wrong or forget in new screens. Registration should be consistent everywhere from one shared place.

Right now BabyDataActivity's onResume builds an IntentFilter for its milk and diaper broadcasts. It then checks Build.VERSION.SDK_INT against TIRAMISU, calling registerReceiver with RECEIVER_NOT_EXPORTED on newer devices and the two-argument form otherwise. The same block is copied into LoginIdentityActivity, BabyManageActivity, BabyRecordFragment and BabyAreaFragment. I'll move that branch into a static helper in Constants, which already imports Build. It will take a Context, the receiver and the filter, so fragments can pass getActivity(). Any Activity qualifies as well.

Behaviour should not change. The same flag applies on the same API levels, and the surrounding try/catch still swallows failures as before where there is one (BabyManageActivity's call has none). Once the check is gone, the Build import is unused in each caller and can go. BabyAreaFragment lives in another package, so it needs to import Constants. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED at TIRAMISU and above and omits it below, and that the screens still receive their own broadcasts.